The reader test does not exercise the reader the way the app uses it. It reads an edition's JSON and page files straight from the stub data directory, builds the edition with the parser by hand, and points each page at those files. It never starts or initialises the reader manager, never asks the server for anything, and never downloads anything. Startup, publication and edition fetching, downloading, removal and error handling can all break without this test noticing. The tests should run against the running stub server, start the reader the way the app does, and cover downloading and removing an edition and requesting an unknown one.

The current test constructs `ReaderUiManager(app)` and then works entirely through `ReaderManagerInstance.getInstance()`. It gets a reader-edition parser with `parse_pages` set, parses `edition.json` from the stub directory, sets each page's `contentDir` and `fileName` to the on-disk PDFs, and gives that edition to the reader loader. The page display, page turning and link tap do get checked. Everything before that is faked: the manager is never initialised, the content manager never talks to the server, and no pages are downloaded. That gap is the problem.

I want the test class to own a real stub server. A companion object with `@BeforeClass` starts a `StubServerProcess` and sets the `reader.server.base` system property to its port under `/reader`. `@AfterClass` stops the server and clears the property. I expect the reader's networking to read that property when it builds its base URL, but I need to confirm where that lookup happens before relying on it. The activity-level test I am writing alongside uses the same setup, so the two stay consistent. A small `startedReader()` helper calls `manager.init(app, "YOUR_READER_SDK_KEY")`, waits for the callback, and asserts it reported true. It returns the manager so the tests use `manager.contentManager`, `manager.readerLoader`, `manager.actionManager` and `manager.editionManager` rather than the static instance.

Content-manager calls answer through `IContentListener` with either `deliverContent` or `failed`. A generic `fetch` helper captures whichever arrives, as the content or the `ContentException`, and waits for it. This lets one helper serve both the success and failure paths. The first test then gets the publication `pub-daily` through `PSUtils.createDefaultPublicationContentOptions`. It pins the edition order to `ed-2026-12-15` then `ed-2026-12-14`, fetches the first edition by id, and opens it in the reader. The page-one, page-three and tapped-link assertions stay as they are, so the link must still open `ed-2026-12-15-a3`.

The second test covers downloads. `editionManager.get` with an `IContentProgressListener` for `ed-2026-12-14` should complete rather than fail. After that, `isDownloaded` should be true, and `2.pdf` should exist under `PSEditionManager.getEditionDir`. Then `remove` should make `isDownloaded` false and delete the directory. Finally `getEdition("ed-unknown")` must fail with `ContentException.Reason.INVALID_EDITION`, which checks that the server's not-found answer reaches the caller as that reason rather than as a generic exception.

Real network and download work takes longer than parsing local files. It probably also schedules delayed callbacks on the main looper, which a plain `idle()` does not run. So `waitFor` now uses `idleFor(25 ms)` in each round and the round count goes from 200 to 400. One edge case is that the downloaded edition directory lives in app storage. If a removal fails partway, a later run could see leftover files, so the test's assertion that the directory no longer exists is useful.

Other things have to change in step. The parser-based edition builder and the stub-data path lookup go away, and the imports change accordingly. The host activity's base class needs to cope with the manager not yet being set up. The stub server has to serve the publication, the editions and the page PDFs. The tests should pin down four things: initialisation succeeds, publication edition ordering is as expected, a download leaves files that removal deletes, and unknown editions fail with `INVALID_EDITION`.